The local database never gets a user table. The open helper's onCreate only logs that the database is being created and that it has been created. The private onCreateDB method that should build the schema just calls itself, so it would recurse without end if anything invoked it. Storing or updating a logged-in user's profile locally has nowhere to go. A fresh install should create that table on first open.

Right now the helper's onCreate logs "DB is creating..." and "DB has been created." and does nothing in between. The private onCreateDB(SQLiteDatabase) is meant to hold the schema, but its body is a bare call to itself. It is harmless only because nothing calls it. If it were wired up as it stands, it would overflow the stack the first time the database was created. The fix is to give onCreateDB a real body and call it from onCreate, between the two log lines. I'm not putting the SQL inline in onCreate, so schema work stays in one place.

The body runs CREATE TABLE IF NOT EXISTS for UserEntity.TABLE_NAME. KEY_ID is a TEXT primary key, and the other profile fields are plain TEXT columns: name, await pay/ship, collection and order counts, email, finished, rank level and name, and shipped. I use the UserEntity constants so the column names match whatever the DAO queries. The upgrade path still needs a look: devices that already have a database won't run onCreate again, so the table may be missing there. A Robolectric test should insert a row keyed by uid, call addUser to change the name, read "张三" back from the user table, and expect addUser to return false for a uid that doesn't exist.